On the aquarium selection screen, typing only a "." into the manual volume field crashes the app when the user switches volume units or presses the button that saves the selection. A lone "." should be treated like an empty field: no conversion, and the usual "Please enter pool volume." alert. Separately, in visual mode the saved "ActualVolume" is stored in a different unit from what manual mode saves, so results depend on how the volume was entered. Visual mode should save it in cubic feet (gallons / 7.5), the same unit manual mode uses.

With obtVolumeFRM set (manual volume entry), three places read edt_Volume. Two are the unit-toggle branches: one divides by convertion_Vol_Gallons_to_Liters and the other multiplies, after the Liters label is set. The third is onClick, which validates the field and saves. All three guard only on the trimmed text being non-empty and then call Double.parseDouble. "." passes that guard, and parseDouble throws a NumberFormatException on it, so the activity crashes. Inputs like "1." or ".5" parse fine, so a lone "." is the only text from a decimal keypad that gets through the guard and cannot be parsed.

I will widen each guard to also reject the trimmed text "." instead of wrapping the parse in try/catch. The reading screen is getting the same equals(".") check, so this keeps the two screens consistent. It also means onClick falls into the existing else branch. That branch shows "Please enter pool volume." and leaves tot_Volume at "0", so the dimensions alert appears as well, exactly as with an empty field. I'll update that comment to say a lone "." counts as empty. In the toggle branches, a "." is simply left unconverted.

The second problem is in getVolume. It computes vol as area * common_factor, returns it, and assigns the same number to ActualWaterVolume. That is probably gallons. Manual mode sets ActualWaterVolume in cubic feet, so the saved "ActualVolume" changes unit depending on the mode. I will divide by convertion_Vol_Gallons when assigning ActualWaterVolume and keep returning vol unchanged, so the displayed volume does not move. The field's Javadoc should state the unit. I still need to check that convertion_Vol_Gallons is the 7.5 factor and that whatever reads "ActualVolume" expects cubic feet.

Tests should cover manual mode in both directions. Entering "." and toggling units in either direction must not crash and must leave the text alone. Entering "." and pressing the save button must show "Please enter pool volume." and must not save or move on. For visual mode, a test should check that the saved "ActualVolume" equals getVolume's returned value divided by convertion_Vol_Gallons.